The Robolectric test classes for the client pages (listings, buyers, leads, sales closing) are labelled throughout with "Job N" numbers. These appear in the class javadocs ("jobs 52 to 59") and above individual tests ("// Job 53"). The numbers refer to a job list that readers of the test code do not have. They also fall out of step whenever tests are added or reordered; the sales closing tests, for example, already run 72, 75, 73. The labels should be dropped and the comments made to describe behaviour on their own, so each test reads clearly without outside context.

Right now ListingPageTest's javadoc reads "Listings Page and its Showing Tracker, jobs 52 to 59." Almost every test method carries a "// Job 52" through "// Job 59" line. The test names already say what each one covers: browseListings, contactASeller, addListings, editAndDeleteAListing and so on. Two comments go further. Above uploadDocumentsForAListing, the comment lists the sources after the "Job 56:" prefix (camera, gallery, Downloads, document library). Above aFailedUploadIsTold, it says a failed upload closes its dialog and says so. Those explanations are worth keeping; only the number is noise.

So for bare "// Job N" lines I delete the comment outright, because the method name carries the meaning. Where a comment carries real description, I drop the prefix and reword it so it reads as a sentence. For example, "Uploads from the camera, from the gallery, a file from Downloads and from the document library." I could swap the numbers for a different scheme, such as section references, but that would go stale the same way. Descriptive names and comments are enough.

This is not specific to one file. BuyersTest ("jobs 60 to 66"), LeadPageTest ("jobs 47 to 51") and SalesClosingTest ("jobs 67 to 75") follow the same pattern and get the same treatment, so no stray job numbers remain in any of the four. SalesClosingTest has several prefixed comments with real content: the bad stored e-mail warning, the checklist open and back, and "eight steps leave the checklist open; the ninth completes it". Each keeps its wording minus the number. Other test classes in the suite may use the same convention, and they still need a look.

Nothing executable changes. Imports, annotations, helpers such as openListings and seedListings, and every assertion stay as they are. No new test is needed. The check is that the suite compiles and passes exactly as before, and that a search for "Job " across these test sources comes back empty.